PlayListenerImpl, the play-event listener for the video detail activity, names its method parameters and local variables with the "m" prefix. That prefix normally marks member fields. So readers see names like mPlayData, mPlayer, mVideoView, mLoadingImageView and mSeekBar, take them for fields, and misread the code next to real fields such as activity.mSohuVideoPlayer and activity.mVideoView. I want the parameters and locals in this class to follow the usual local naming convention. Behaviour must not change in any way. The point is only to make the listener easier to read and review.

PlayListenerImpl implements IPlayListener and acts on the activity it holds. Its callbacks take parameters named mPlayData, mPlayer and mVideoView. They also declare short-lived locals for views they fetch with findViewById: mLoadingImageView, mProgressLayout, mTotalPlayTime, mCurrentPlayTime and mSeekBar. Each local is used only to hide that view. The "m" prefix suggests these are fields, and they are not. In onCreateSohuVideoPlayer and onAfterReInitSohuVideoView this is confusing, because the parameter is assigned to a true field of the same shape. The line "activity.mVideoView = mVideoView" reads like a field copied onto itself.

The fix is a plain rename. The parameters become playData, player and videoView. The locals become loadingImageView, progressLayout, totalPlayTime, currentPlayTime and seekBar. Every use inside each method follows the new name. I am leaving the activity's fields alone, including mSohuVideoPlayer, mVideoView, mChannel, mPhonePlayer and mDontPlayVideoLayout. I am also leaving the static flags mIsManualChangeSeries on PlaySeriesAdapter and mIsManualChangeRelationSeries on PlayRelativesAdapter, since those really are fields and live in other classes. Renaming them would reach beyond this file for no gain.

I could also rename BCG_COLOR. It is a local written in constant style. I could fold the repeated loading-view lookup into a helper, since the same findViewById and setVisibility(View.GONE) pair appears in several callbacks, including both branches of one if/else. Either step changes more than naming, so it is better left for a separate change that can be judged on its own. Keeping this to pure renames keeps the review trivial.

I need to watch for shadowing and collisions. In the if/else, each branch declares its own loadingImageView in a separate scope, as it did before, so nothing clashes. No new name matches a field of PlayListenerImpl, which is accessed through activity. I should check that the class has no field named player, videoView or playData. A bare unqualified reference would bind differently if such a field existed. All the field assignments I can see are qualified, through activity. or the adapter class names, so that looks fine, but it still needs a look. Parameter names are not part of a Java method signature, so the @Override methods still match IPlayListener. Callers are unaffected.

Nothing else has to change, since parameter and local names are invisible outside the method. Reflection or annotation processing that reads parameter names would be the one exception, and that is unlikely for a listener like this.

There is no new behaviour to test. The existing checks that matter are that the class compiles and that the observable effects stay the same. onPreparedVideoInfo should still tag the PlayData with the same channel id in each branch: "1000060003" or "1000070001" for an automatic change depending on isSmallScreen, "1000070004" for a manual series change, and "1000070005" for a relatives change. It should also still reset the matching flag. The player and video-view callbacks should still store what they receive on the activity, and the views named in those callbacks should still end up GONE. A quick run of those paths, or any existing tests around this listener, would confirm the rename is clean.